Many Robolectric tests start the installation activity by building the same Intent, with the "nav.arg.universe.commissioning.mode" extra and a given UniverseCommissioningMode, and then calling setup(). Each copy has to stay in step with how the app really launches the installation. Tests should launch it one shared way, passing only the mode.

Right now openFirmwareUpdate builds an Intent for UniverseInstallationActivity, puts UniverseCommissioningMode.FirmwareUpdate under the raw key "nav.arg.universe.commissioning.mode", and hands it to Robolectric.buildActivity(...).setup(). LocalAdminCreationTest, PortalRegistrationTest, DeviceBasicsTest, SelftestTest, PowerClassTest and the portal tests repeat the same three steps, and only the mode differs. If the key or the launch sequence changes, every copy has to be edited by hand, and a copy that is missed breaks quietly.

I'll replace each copy with a shared test helper, launchInstallation(mode), which returns the controller that the tests already store. I'm keeping it a plain function and not a base class, because these test classes probably set themselves up differently. The helper has to do exactly what the inline code did, setup() included, so that the later waits (idleUntil, idle, the ShadowChoreographer pause) behave as before. Once the inline code is gone, the Intent and Robolectric imports may be unused in some files, and that needs a check. The existing tests cover the helper: each still has to reach its first screen for its own mode.